The main entry point for turning JSON or XML text into a bean is called `CommonParser.a`. The name says nothing about what it does. Every request class, the search provider and the tests call it, so anyone reading a parse site has to open the parser to learn what the call does. I want this method to have a descriptive name that callers can read at a glance. Its signature and behaviour, including throwing `ParserException` on broken or empty text, must stay exactly as they are.

Today `CommonParser.a(String, Class<T>)` only hands off to `Parser.b().c(content, clazz)`. The method right below it, which takes a `Type`, checks that the type is a `Class` and then calls `a` itself. The problem is only readability. The one-letter name gives no hint of its behaviour, and it shows up across many request classes (EPG, news, EDL, fan scoring, fighter detail, docs, ranks, packages, country and others) as well as a Kotlin content provider. The names on `Parser`, such as `b`, `c` and `d`, are just as unclear. For now I leave those alone and rename only the public facade that the app code depends on.

I'm calling it `parseObject` because it returns one new instance of the given class. I'm renaming it rather than adding a well-named alias next to `a`, because keeping both would leave two ways to make the same call. The signature stays the same: generic `T`, same parameters, same `throws ParserException`. That means every call site changes by name only. The `Type` overload's internal call has to be renamed as well, or it won't compile. I also need to update the Kotlin call in the search provider, `FighterAdapterTest`, and `CommonParserTest`. I should probably search the whole project for any other `CommonParser.a(` callers, such as reflection or ProGuard keep rules that name the method, because the compiler won't catch those.

The tests don't need new assertions, only the new name. They should keep checking that JSON fills nested beans and lists, that XML attributes map to fields, and that a missing item inside a number array stays at zero in both formats. They should also keep checking that truncated JSON and whitespace-only text both throw `ParserException`. That way the rename is pinned down as having no change in behaviour.